Tapping a file in the files screen misbehaves in two cases, in both grid and list view. A file whose name has no extension is treated as an archive, and the extraction path then tries to cut the name at a dot that isn't there, which can crash. CAD files with upper-case extensions, such as PLAN.DWG, are not recognised as DWG, DXF or DWF and skip the CAD handling. Extensionless files should never be handled as archives. CAD files should be recognised regardless of the case of their extension, so they open the same way lower-case ones do.

In the grid adapter's click listener, the archive test asks whether `FilesImageManager.yasuo`, upper-cased, contains the upper-cased result of `MyUtils.getFileType(item.new_file_name)`. If that result is empty, which is probably what `getFileType` returns for a name without a dot, `contains("")` is always true. The file then falls into the archive branch. That branch builds the folder path with `filename2.substring(0, filename2.lastIndexOf("."))`, and with no dot that is `substring(0, -1)`, which throws. The CAD checks have a different problem. They compare `".dwg"`, `".dxf"` and `".dwf"` against the raw `getFileType` result without any case folding. An upper-case extension misses all three, so the file goes down the image/video path instead of the CAD path.

The smallest fix is to require a non-empty file type before the archive `contains` check. I keep the substring logic as it is, because once the guard is in place that branch only runs for names that have an extension. I considered changing `getFileType` itself, but it is probably used elsewhere, so I leave it alone. For case, I lower-case the file type before each `.dwg`/`.dxf`/`.dwf` comparison. That includes the later `.dwg` check that decides between `TbsWebviewActivity` and an external app, since that check gates the in-app viewer for the two package names. The image and archive lists are already compared in upper case, so they need no change.

The list adapter has the same archive test and the same CAD comparisons. It needs the same guard and lower-casing, and its comment about a dotless name throwing should be updated. Tests should check three things: a name with no extension does not enter the archive branch and does not crash; `X.DWG` behaves like `x.dwg` in both adapters; and normal lower-case archives still extract into a folder named without the extension.